Two problems in the exercise screens. On the free-answer screen, tapping "下一题" while the spoken intro is still playing does not stop that clip. When it finishes later, it still fires its own follow-up, so the "请开始答题" prompt can appear more than once. It should appear once, for the new question only.

Separately, in simulation exercises a session whose last item is a sung or recorded one (answer type 7 or 8) ends with "答题结束" but is never submitted. No result screen opens, and the session never appears in the error-question history.

In `SimulationExerciseActivity`, the last-question branch treats answer types 7 and 8 specially. It shows "答题结束" and calls `finish()`, skipping the unanswered-choice bookkeeping, `stopPlay()` and the `errorQuestionPresenter.setErrorQuestion` call. Every other type goes through those steps, and `showResult` opens the result screen only after that submission replies. So a session ending on a sung item is lost. The fix is to keep the toast for 7 and 8 and then run the same submission path for every type. The bookkeeping is already guarded to types 1, 2 and 5, so it is harmless for recording types. I'm not adding a separate submit call for the recording case, because the existing path already does the work. The screen must still finish, as the test checks, and the result screen is reached through `showResult`.

In `FreeAnswerActivity`, the next-question handler stops the audio player and the recorder, but the intro and count clips (`media1`, `media2`) keep playing. Their completion callbacks probably go on to show the "请开始答题" prompt for a question that is gone. I'll release and null both clips on "下一题" and in `onDestroy`. Releasing is cleaner than stopping, because a released player fires no completion.

The tests should pin down both behaviours. For free answer, make the intro last 60 seconds and move to 第2题 before it ends. After listening and idling for 60 seconds, exactly one toast should have been shown, and it should be "请开始答题". The existing sung-last-item test is renamed. It now expects the result activity to be started, the screen to finish, and the submitted session to be listed first in the `moNiQuestionError` history with class "视唱".